The business details event collector declares its local copies of BusinessDetailsFragment.$$delegatedProperties with an unclear type, ae.p_2. It is hard to tell what those arrays hold. The declarations should use the real Kotlin reflection type, so the collector reads like the sibling click handlers and collectors in the onboarding screens, which are getting the same cleanup. Behaviour must stay exactly as it is.

In EventCollector, two branches store BusinessDetailsFragment.$$delegatedProperties in a local typed as p_2[], imported from ae. These are the case 0 branch, which casts the event to Number and sets the layout progress, and the NavigateToEntityType branch. That type name says nothing. The array is the fragment's delegated-property table, so KProperty[] from kotlin.reflect is the honest type. I'm swapping the import and the two declarations, with nothing else changing. The locals are never read, so the progress update and the navigation with the orderId bundle stay as they are.

I'm not touching androidx.compose.ui.text.font.p_2.Q, which returns the NavController. It only shares the simple name, and it is already fully qualified, so removing the ae.p_2 import leaves it alone. That assumes the field's declared type in BusinessDetailsFragment really is KProperty[], which still needs a look. The related click handlers and effect collectors get the same type change, plus Intrinsics null checks in place of the y0_2 calls. There is nothing behavioural for a test to pin. The build compiling, and progress and navigation working as before, is enough.